TopInfoDialog sizes and configures its window through calls with unclear names, such as U(), f1_2.h() and z_2.w(20.0f). It is hard to tell what onResume does or to check that it matches the other dialogs. The code should use the readable DialogFragment and utility-library calls, so the width, top gravity and non-cancelable behaviour are obvious and easy to maintain.

In onResume, TopInfoDialog reads the dialog window's attributes. It sets the width to f1_2.h() minus z_2.w(20.0f), the height to WRAP_CONTENT and the gravity to TOP, then writes the attributes back. It also turns off both cancelable and cancel-on-touch-outside. None of these names say what they do. From how they are used, U() is probably the fragment's dialog, f1_2.h() is probably the screen width, and z_2.w() is probably a dp-to-px conversion. That makes them getDialog(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). The sibling dialogs (FontSizeEditDialog, CommonTipDialog, PermissionTipDialog, SAFBackupDialog, ClearDataDialog) get the same renaming, so I am keeping the mapping consistent across all of them.

The behaviour has to stay exactly the same. The width inset stays at 20, not the 30 some other dialogs use. Gravity stays TOP, and the dialog stays non-cancelable, so only code can dismiss it. The existing comment already describes this, though its "30 in the other dialogs" holds only for FontSizeEditDialog, since CommonTipDialog and PermissionTipDialog use 60 and SAFBackupDialog uses 40. A test should check that once the dialog is resumed, its window width equals the screen width minus 20dp in pixels, its gravity is TOP, and neither back nor an outside touch closes it.